In the older grammar lesson list, tapping a row can open the lesson under another row's topic, depending on which rows were drawn last. Each row should open with its own topic. Pressing Back on the topic list should also close the screen.

Each lesson row's click listener reads "topic" from `cursor` only when the row is tapped. The cursor is probably shared across rows, and building another row moves it. So by tap time `getString` returns the topic of whatever row the cursor now sits on. The lesson text `s` does not have this problem because it is already copied into a final local. I will treat the topic the same way and read it into a final string while the row is built, rather than re-positioning the cursor inside the listener. While I am there, I will close the per-row `temp` cursor once its blob is decoded, because right now it is left open.

In `onKeyDown`, the branch that does not switch the view back to child 0 calls `mEngine.Close()` but leaves the activity running. I will call `finish()` after closing the engine. The tests should build row 0, then row 2, then click row 0 and expect the topic "Tenses". They should also check that Back on the topic list leaves the activity finishing.